The check-password screen and its activity counterpart, along with the related change-password and account-leak prompt code, still refer to older shared APIs. These include the back-press interface import, the status field on the result wrapper, and the login dialog helper names. Those shared pieces have since been renamed or moved, so this code no longer lines up with the common modules it depends on. The screens should build against the current shared APIs and keep the same behaviour: the same dialogs, the same error-code handling and the same back navigation.

The fragment implements BackPressHandler, but it imports it from the old navigation package. It checks the wrapper's status field against 0 before casting data to CheckPasswordV2Result. It calls LoginDialogs.showLockedMessage when failedAttempts equals maxAttempts or when the code is -20661, and LoginDialogs.showRemainAttemptsTip when exactly one attempt remains. The shared modules now expose the back-press interface under com.jaltatia.hellotp.ui.backpress, the wrapper's success field as errorCode, and the dialogs as showAccountLockDialog and showLoginErrorDialog. So this is a rename-following update, not a logic change.

I'm keeping it a straight mechanical substitution. The branching stays as it is: the failedAttempts == maxAttempts check comes first, then remainAttempts == 1, then the -20661 branch. The arguments stay the same too: the activity, lockedMinutes and viewModel.loginEmail for the lock dialog, and the attempt counts plus lockedMinutes for the tip. The one point to confirm is that errorCode on the wrapper means what status meant, with 0 meaning the request itself succeeded. It is separate from result.errorCode inside the payload. If its semantics differ, the inner when would never run, so I'll check the wrapper class before relying on it.

The same edits are needed in KasaCheckUserPasswordActivity. KasaChangeUserPasswordFragment also needs them: handleBackPressed becomes handleBackPress, hideKeyboard becomes hideSoftInput, and PasswordValidator.isValid becomes isValidPassword. The leak-prompt bottom sheet needs to move from BackPressInterceptor and DismissCallback to BackPressHandler and DismissListener. A compile of the account module is the main check. A test worth writing feeds a wrapper with errorCode 0 and the lock error code, then asserts that the lock dialog is requested.